The unit skill dialog shows the wrong skill name. It builds a text key by gluing "skill_name_" to the numeric skill id, and that key often doesn't match any real entry. The dialog should show the proper localized name of the unit's talent skill, and stay blank when the skill isn't known.

Right now the dialog picks the skill id from unit.talentElements at the given index. If the array is null or the index is out of range, it uses unit.talentSkill instead. It then asks GameHelper.getTextSafe for "skill_name_" plus that id. That assumes the localization keys follow the numeric ids, and probably they don't. The skill's real name key lives in the attack-skill table entry. So I look the id up through SaveProfile's attackSkill table with getSkill and pass that entry's name to getTextSafe. That needs the SaveProfile and AttackSkillTable imports. I won't try to build a different key pattern, because the table already holds the key.

The lookup can fail, for example with an id of 0 or a talentSkill that isn't in the table. In that case getSkill likely returns null, so I set the label to an empty string and don't let it throw. A test should pin down three things: a valid element index shows that skill's localized name, an out-of-range index uses talentSkill, and an unknown id leaves the label empty.